The fragment that downloads the feed and lists its links is named SortFragment, which suggests it sorts something. It does not. The misleading name confuses anyone reading the download task, the list adapter, the click listeners and the feed entry classes. The class should carry a name that reflects its real job of downloading the feed. Behaviour must stay exactly the same.

Today DownloadTask keeps a SortFragment owner. It calls owner.download with SortFragment.feedUrl, stores the decoded UTF-8 result in owner.feedXml, and in its cleanup paths sets the static SortFragment.activeTask back to null and owner.execState back to 0. RetryClickListener, DownloadListAdapter, FeedEntry, ItemClickListener, LinkEntry and FileSelectorActivity all refer to SortFragment the same way. The class fetches a feed and shows its entries, so the name misleads, and I am renaming it to DownloadFragment. The class is renamed and its file moves to match. Every reference follows: the field and constructor types, the static feedUrl and activeTask accesses, newInstance, and the comment in FileSelectorActivity.

This is a rename only, so nothing else changes. The execState handling, the finally-block cleanup and the call to owner.getActivity().finish() all stay as they are. The local variable sortFragment and the sortTabIndex and sortListener names in FileSelectorActivity can probably stay for now, although they still echo the old name. I need to search the whole project for leftover SortFragment mentions, especially layout XML, the manifest and any saved-state keys, which are probably unaffected. A compile plus a check that a download and a retry still run would pin this down.